The calculation engine's tests cover only plain grouping and detail queries. Two features that other code now relies on have no tests at all: top-N conditions and window projections. Window projections include ranking, running totals and framed aggregates. Without tests, nothing records how these behave. That covers which rows top-N keeps and in what order, whether a rank restarts for each partition, and what a running sum or a sliding frame returns on each row. It also covers whether filters apply before windows are computed. I want tests that pin this behaviour down so later engine work cannot quietly change it.

The test class already has a small SALES fixture and a grouped-sum test that checks "a" totals 4.0 and "b" totals 5.0. That fits rows like a/1.0, b/5.0, a/3.0 and c/2.0. Detail and group are exercised, but `BaseRestrictions.topN` and `BaseExtendProjections.window` never are. The ETL executor being built alongside turns cumulative and rank add-column settings into window functions over `TotalValueFrame` and runs them through `CalculateEngineExecutor`. The window semantics therefore need a fixed baseline at the engine level, and that is more direct than testing them only through the ETL operators.

For top-N, I project CITY under `topN(AMOUNT, 2)` and expect "b" then "a". That is the rows for 5.0 and 3.0, with the larger value first. If the executor ordered those rows differently, this assertion would catch it.

The window test carries most of the weight, so I put several behaviours in one query over the same rows. A `lt(AMOUNT, 5.0)` condition drops "b". If the condition were applied after the windows, the running sum and the max would still exclude 5.0, since it sorts last, so the test does not pin that filtering happens first. A rank partitioned by CITY and ordered by AMOUNT ascending should give a/1.0 rank 1, c/2.0 rank 1 and a/3.0 rank 2, which shows the rank restarts per partition. A sum with an empty partition list and a null frame should run 1, 3, 6. That pins the default frame for an ordered window as cumulative up to the current row, not the whole partition. A max over a row frame from `OffsetFrameSection(1)` to `CurrentRowFrameSection` should give 1, 2, 3. Here each row sees only itself and the one before it, so the offset must count back one row. The result types are also fixed: rank as `Type.Long`, compared as `1L`, and the sum as `Type.Double`. A final `orderBy(AMOUNT)` makes the row order of the output deterministic.

I also need imports for the window frame classes, `Order`, `DisaggregateProjection`, `Collections` and `List`. The explicit generic `Collections.<DisaggregateProjection>singletonList(CITY)` is needed because CITY is probably declared as a `FieldProjection`. I should check that the `window` overload takes partition, order, frame, type and name in that order, and accepts a null frame.